A nullable number column cannot be left empty today. Inserting a row without it, or updating it to an empty value, is written as an empty string, and a number column does not accept that. The empty value should be stored as NULL so such columns can be cleared or left unset.

In the service, both insert paths add each column to parameters_callback with the raw attributeValue. The update path puts columValue straight into data, and its comment says an empty value for a nullable column is written as "". That works for text but not for INT, date or boolean columns, which take no ''. isFieldInValid also probably runs the numeric checks on an empty string. The clean test is getDefaultValue returning "0", because that already marks the number, date and boolean types. So I add a small helper that maps an empty value to null when that default applies, and use it at all three write sites. I don't fork on attribute types again.

I also make isFieldInValid return false early for an empty value. Only a nullable column gets that far, since the null check comes first and update refuses empty values for non-nullable columns. The test creates a nullable INT table. It inserts once with no cm and once with cm 5, then updates id 2 to an empty cm. Both stored values should read back as NULL.